After the schedule week pager is recreated, for example after a configuration change or process restore, the adapter's cached week fragments no longer match the ones actually on screen. Code that reaches a week through the adapter then acts on a fragment that is not displayed. The adapter should always hand back the fragment the pager is showing.

The adapter keeps its own array, mFragments, and fills a slot only in getItem, creating the week with FragmentScheduleWeek.getFragment(pos) when the slot is empty. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that pager tag. After a restore the manager brings back the old instances itself, so getItem is never called for them. The array then stays empty, or a later lookup fills it with a fresh fragment that is never attached, and the adapter and the screen go out of sync.

I don't want to look fragments up by tag, since that depends on the pager's internal tag format. Instead I override instantiateItem, call super, and store whatever it returns in mFragments[position]. That covers both the newly created case and the restored case. The cast to FragmentScheduleWeek should hold because getItem returns only that type, though I should confirm nothing else gets put into this pager. A test should rotate or recreate the activity and check that the fragment the adapter returns for a position is the one that is added and visible.